Pressing back twice on the first screen exits the app, but the exit code stops the process before its own cleanup runs. MQTT is never disconnected, the end-of-download log is never collected, and the saved "Main_FROM_PAGE" value is never deleted. The exit should finish all of its cleanup first and only then end the process.

In MultifunctionActivity's exit path, the first real call after the action log is System.exit(0). Everything after it is dead code in practice: PumpkinGlobal.mMQTT.disConnectMqtt(), the StatService shutdown, killProcess, DataUtils.getEndDownloadLogData() and deleting "Main_FROM_PAGE". Even if the exit call were skipped, killProcess sits before the download-log and preference cleanup. So I am moving both process-ending calls to the very end, killProcess first and then System.exit(0).

Once the cleanup actually runs, a new edge case appears. mMQTT is probably created only after sign-in or a network change, so on a fresh launch it can be null and the disconnect would throw. I am guarding it with a null check.

The test launches to MultifunctionActivity and saves "Main_FROM_PAGE". It presses back twice, using a SecurityManager that turns System.exit into an exception so the test JVM survives. It then asserts that the preference is now empty and that ShadowProcess recorded the kill. That pins the order: cleanup first, then System.exit.